Java code that uses the generated Kotlin message classes, such as InventoryInfo, cannot read fields directly (for example `info.quantity`). It has to call getters instead, unlike with Java-generated messages. The message properties should be public JVM fields so Java callers can use them the same way.

Today each proto field, such as `id`, `item` and `quantity` in InventoryInfo, is a plain Kotlin `val` constructor property. On the JVM that becomes a private backing field plus a `getId()`-style getter, so Java code written as `message.quantity` does not compile. The annotation `@field:WireField` already targets the backing field, so the metadata the adapter relies on sits on a field that Java cannot see. I could ask Java callers to switch to getters, but that breaks the familiar Wire access pattern across many call sites. Instead I mark every generated property `@JvmField`, which makes the backing field public and drops the getter.

This has to happen in the generator output for every message, not just this class. That includes repeated fields declared in the class body via `immutableCopyOf`. `unknownFields` is only a constructor parameter, so it gets no annotation. Some classes already carry `@kotlin.jvm.JvmField`, and I need to check that those still compile cleanly. A test should compile Java code that reads these fields directly. It should also confirm by reflection that each field is public and still has its `WireField` annotation.